The start-up tests never check what happens when a signed-in user's stored token stops being accepted. In that case the app should show a dialog and, once the user confirms, take them back to the login screen. That path needs a test. The suite also has to stay reliable as it grows. Screens left open by one test must not react to another test's events. Unrelated system screens must not count as the "next screen". A later toast must not hide the login success message.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get() and never closes them. nextScreen takes the next started intent and returns its component class name, or its action when it has no component. toast() reads only ShadowToast.getLatestToast(). These work for the current tests, which each look at one short step. A test for a rejected token depends on behaviour that spans screens, and these helpers become fragile there.

The main risk is leftover screens. By the time a test runs, earlier tests have left activities alive. Those activities are probably still subscribed to the shared event bus. When the stub server rejects a token and the app broadcasts that, a stale MainActivity or LoginActivity from an earlier test could react first and show the dialog, or start the login on a screen the new test never looks at. The served utilcode library also tracks the screens of a single application. On a device its provider does that set-up. Under Robolectric each test gets a fresh application, so I call Utils.init with RuntimeEnvironment.getApplication() in a @Before. That way its notion of the top screen belongs to the current test.

For cleanup I route every screen through one small start helper. It keeps the ActivityController in a static list, and an @After walks that list and runs pause, stop and destroy. I chose this over try/finally in each test because a failed assertion anywhere still leaves nothing behind, and tests only change a single call. I skip controllers whose activity isDestroyed() already, because a screen may have finished and been torn down during the test. After clearing the list I idle the main looper so pending teardown work runs before the next test.

Two helpers need to become stricter. When MainActivity starts, it probably asks for runtime permissions, and that request shows up as a started intent with no component. nextScreen currently returns that intent's action, which could mask the LoginActivity launch that follows. I will make it skip intents without a component, since they are not screens of the app, and return only a real class name or null. Also, after the SMS login other toasts may appear after "登录成功", so asserting on the latest toast is fragile. A toastShown helper will scan all toasts shown on the application and compare the text in android:id/message. I keep toast() for the empty-fields check, where only one toast is expected.

The new test logs in by SMS and then overwrites app_token in the "tmcSP" preferences with a value the server will not accept. It opens MainActivity, idles, and selects the trip tab so a request goes out with the bad token. It waits until the latest dialog is a showing AlertDialog, clicks its positive button, idles, and expects LoginActivity as the next screen from main. waitFor already bounds the wait, so a missing dialog fails the test instead of hanging it.

What this test pins down is the whole chain: a rejected token leads to a confirmation dialog, and confirming it leads to login, all on the screen the user is looking at. The cleanup and stricter helpers are what make that assertion trustworthy. The existing tests should keep passing unchanged apart from going through the start helper and the stricter helpers.